The launch-count handling in SplashViewModel stores the parsed "key_total_launches" value in a variable called parseInt. That name describes the call that produced it, not what it holds, which makes the wrap-around logic harder to read. Rename it so the code reads clearly, without changing behaviour.

Right now the view model reads "key_total_launches" through Integer.parseInt and keeps the result in a local called parseInt. It sets "key_last_launch" only while the stored value is 0. It then pre-increments the local, takes it modulo 10 into launches, and saves that back, so the stored value stays in 0..9. The name parseInt collides in the reader's mind with the method it came from. It also makes ++parseInt % 10 look like an odd operation on a function. Renaming the local to launchCount fixes this and keeps the same type, the same pre-increment and the same modulo.

This is a pure rename of a local, so nothing else in the file or elsewhere needs to change. Behaviour is unchanged. A non-integer stored value still throws NumberFormatException, as the comment says, and a stored 9 still becomes 0. A test should pin down that 9 wraps to 0 and that 3 becomes 4.